The get-variables debugger command returns JSON whose property order is not guaranteed, so a variable's name, type and value, and a value's type, value and nested variables, can come out in any order. Clients and tests that compare output need a stable, readable order.

GetVariablesCommand serializes variables through two private Jackson view classes, SerializedVariableInfo and SerializedValueInfo. Only their annotated methods become JSON properties. Nothing fixes the order of those properties, so Jackson picks it. That order depends on how it discovers the getters, which probably follows reflection order, and the JDK does not guarantee that. So the output can change between runs or JVMs, which breaks textual comparison and makes the JSON harder to read, since name should come before type and value.

I could turn on alphabetical sorting on the ObjectMapper. That would give "name, type, value" for variables, but for values it puts nestedVars first, and it would also affect anything else that mapper serializes. I'll put an explicit @JsonPropertyOrder on each view class instead: name, type, value for variables, and type, value, nestedVars for values. I'll also update the class comment. A test should serialize a variable with nested children and assert the exact JSON string, so the order is checked at every level.